Logout in AccountManager no longer builds. It flags the user as new under a name LaunchManager no longer offers, and it clears images through a call whose name is unclear. After logout the image caches must still be emptied, through Fresco's public API, so the previous account's pictures do not linger.

On logout, AccountManager calls the account manager's logout, tells SwanAccountAdapter's listener, resets GuideManager.guideStatus and then sets LaunchManager.newUser. MainPresenter now reads LaunchManager.isNewUser as a property rather than calling a function, so the write here has to use that same property name. LaunchManager probably exposes it as a settable var, but I still need to check that. Right after that comes d.ix().nk(), imported from com.facebook.drawee.a.a.d. That name is unclear, but where it sits says the intent is to drop cached images.

I'll replace it with Fresco.getImagePipeline().clearCaches() rather than clearing only the memory caches. A logged-out user's avatars and content should not come back from disk either. One edge case is that getImagePipeline needs Fresco to be initialized. Logout only runs after startup, so that is probably fine, but I should confirm where Fresco is set up. A test should check that after logout LaunchManager.isNewUser is true and the pipeline's clearCaches is invoked.